Several composables store the result of shape factories such as DpFactory.roundedShape in locals typed CornerShape. They should use Compose's own corner-based shape type, the same way across the UI code, so the shape locals match what the theme and modifier APIs actually produce and accept.

In RecipeTopBar, the icon shape comes from DpFactory.roundedShape applied to the theme's medium shape, and it is held in a local declared as CornerShape. The same pattern appears in ComposeTitle, ProfileUtils, ProfitHeaderSection, ProductCardUi, ResultBanners, UpsaleBanners and ProductCardKt. What CornerShape is beyond these locals is unclear. I will retype every such local as androidx.compose.foundation.shape.CornerBasedShape and add that import in each file. I am not wrapping or converting the values. The factories probably already return a CornerBasedShape or a subtype, so a declaration change is enough.

I still need to check that each factory's return type really fits CornerBasedShape. That covers roundedShape, allDp, rounded, create, topRounded and CornerShapes.rounded. I also need to confirm that the consumers, such as BackgroundModifiers.withShape and clip, accept it. The nullable case in ProductCardKt, where overlayShape is cornerShape or null depending on gridStyle, has to keep compiling. Behaviour should not change, so the check is a clean compile plus the existing UI tests rendering the same shapes.